The You-and-friends end-to-end tests (J19–J23) sign in a user and open the home screen. A freshly signed-in user, though, probably gets the first-session redirect to the personal collections ("my pattern") on the way in. That redirect can take the user away from the home tabs these tests drive, so they may be unstable or fail even when the You tab, profiles and friends work. The tests should model a returning user whose first-session redirect has already run, so each test starts on the home screen it means to check.

Today every test in YouAndFriendsTest calls signIn() and then openHome(), taps the You tab and waits for "@adalovelace". The user signIn() creates is new to LoginCounter. I expect the app to call checkIfShouldGoMyPattern(guid) on home entry and, while it returns true, send the user to the personal collections. These journeys are about the You tab, the profile, custom profiles and friends, not about onboarding. The redirect is a side effect that can race with or hide the screens under test.

The fix is to put the user in the "already redirected" state before the home activity opens. I'll add a small private helper, signedIn(), that calls signIn() and then gets the LoginCounter from Koin's GlobalContext. It loops with updateGoMyPattern(guid) while checkIfShouldGoMyPattern(guid) stays true. I use a loop and not a single update call because the counter may need more than one session, or a threshold, before it stops redirecting, and I don't want to hard-code that count. A loop covers whatever rule LoginCounter uses, as long as updateGoMyPattern actually moves it toward false. That is worth a quick look, because if it ever didn't, the loop would never end.

I could have bypassed the redirect inside the app or in AppTest, but that would change behaviour for other journeys that may rely on it, some of which probably test the redirect itself. Keeping the setup local to this test class leaves the production flow alone and makes the assumption explicit: these are returning users. Getting LoginCounter from the same Koin context the app uses ensures the state I set is the state HomeV5Activity reads.

J19 through J23 all switch to signedIn(), keeping the returned user where they used it (me). J21 ignores the return value as before. Other users added through store.addUser aren't signed in, so they don't need this. The tests should still check what they check now. What they now also pin down is that a returning user lands on the home tabs without a detour.